The quote row model's accessors for the last traded price and the percentage change are named getLast/setLast and getPctChange/setPctChange. Those names are terse and unclear next to the rest of the API. Rename them to clearer, descriptive names, and keep the XML quote parser working against the renamed setters.

StockRow currently exposes getLast/setLast and getPctChange/setPctChange. The backing fields stay named last and pctChange. I am renaming the accessors to getLastPrice/setLastPrice and getChangePercent/setChangePercent, and leaving the fields alone. Only the public surface changes, so storage and behaviour stay identical.

QuoteXmlHandler fills a stockQuote in its tag switch. In the LAST_TAG case it calls setLast(Float.parseFloat(text)), and in the PCT_CHANGE_TAG case it calls setPctChange(...). Both calls have to follow the rename or the handler won't compile. The tag constants and the parsing stay untouched.

I could keep the old methods as deprecated delegates. That adds clutter, and the compiler will point out every caller anyway, so I'm doing a clean rename. Other callers, such as UI or adapter code, probably use the getters too and need updating. I'll search the project for them.

A test should feed the handler a quote XML containing the last and percent-change tags. It should then assert that getLastPrice and getChangePercent return the parsed floats.